The earnest-money record screen drives its pull-to-refresh list through short, unclear names: an interface called e_2, callbacks a(i) and b(i), and layout calls b(), c(), e(), e(false) and f(). The Rx request is started with a(...). Nobody can tell from reading it which call ends a refresh and which marks "no more data", and it probably does not build against the refresh library's documented API. The screen should use the library's and Rx's readable, public names. Refresh, paging, end-of-list and failure handling must behave exactly as they do today.

Today the activity implements e_2 and overrides a(i refreshLayout) and b(i refreshLayout). From the bodies, a is the refresh handler: it requests page 1, calls b() on the SmartRefreshLayout, then takes the page number from the response. b is the load-more handler: it requests pageIndex + 1. When the page has items it appends them, notifies the adapter and calls c(). Otherwise it calls e(). When the request fails it calls e(false). The onCreate-style setup attaches the adapter, registers the activity with a((e_2) this), and then calls f() to start the first refresh.

The problem is that none of these names says what it does. They are also probably not the names the published SmartRefreshLayout and Rx artifacts expose. The sibling screens (award records, money records, invite records) are moving to the library's named types in the same pass. This screen should match them so the whole project is on one vocabulary.

I plan to rename each call by what it does, not by its letter. a(i) becomes onRefresh(RefreshLayout), b(i) becomes onLoadMore(RefreshLayout), and the observable's a(...) becomes subscribe(...). On the layout, b() after a refresh becomes finishRefresh() and c() after a good page becomes finishLoadMore(). e() in the empty-page branch becomes finishLoadMoreWithNoMoreData(), and e(false) in the failure branch becomes finishLoadMore(false). Registration becomes setOnRefreshLoadMoreListener and f() becomes autoRefresh(). The comment that mentions f() needs to name autoRefresh() instead.

The sibling classes implement OnLoadMoreListener and OnRefreshListener separately. I could do the same here. This activity, though, implements a single combined interface and registers itself with one call. The faithful choice is the combined OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener with the cast updated to match. That keeps the wiring exactly as it is, a single registration before the auto-refresh, rather than restructuring it into two listener setters.

The trap is the overloaded e. e() with no arguments and e(false) share a short name but mean different things. The no-argument form ends loading and flags the end of the list. The boolean form reports that the load failed, so the footer stays usable and the next pull retries the same page. If I swap these, a network error would permanently disable paging, or an empty page would be reported as a failure and paging would stay enabled. The doc comment already says a failed page leaves pageIndex unchanged and the next attempt asks for the same page, so the failure branch must stay the plain finishLoadMore(false). The order inside onCreate also matters: the adapter is set and the listener is registered before autoRefresh(), because the auto-refresh fires onRefresh. Other files still using the old names, such as ApiClient's return type and any other screens, probably need the same treatment, and I should check that the build resolves every import.

A test should pin several behaviours with a fake ApiClient and a spied SmartRefreshLayout. onRefresh calls finishRefresh whatever the status, and on success it sets the page from the response. onLoadMore requests pageIndex + 1. A non-empty page appends the items and calls finishLoadMore(). An empty page calls finishLoadMoreWithNoMoreData(). A failure calls finishLoadMore(false) and leaves pageIndex and the records untouched. Setup registers the listener before triggering autoRefresh.